The first-run guide screen no longer builds. Its callers now expect a rounded, outlined, transparent background helper in the common utilities class, and that helper isn't there. The guide's entry button needs that bordered look back so the screen compiles and displays correctly.

The guide activity now imports CommonUtils in place of ClickUtils and calls CommonUtils.createShapeDrawable(mContext, colorRes). It then sets a thicker stroke on the result before using it as the entry button's background. CommonUtils already holds the debounce timing helper and media file creation, but it has nothing that builds drawables. So the call fails until I add one. I'll put a static method there that builds a GradientDrawable: a rectangle with a transparent fill and a 1px stroke in the colour taken from the given resource. For the corner radius I'll scale 5 by the display density rather than use raw pixels, so the corners look the same on every screen. The method needs Context and GradientDrawable imports.

The caller overrides the stroke width to 3 afterwards. So the default of 1 only matters for other callers, and the helper should stay simple. I'll use the older getColor(int) so it works on old API levels, which matches what the activity does. The new Robolectric guide test drives the activity through setup. It should pin down that initData runs without error, with three pages and three dots, and the entry button hidden until the last page.